In the canisters list, tapping the end icon of the assign label on each row should count as a click, and tapping elsewhere on the label should not. Today it fires inconsistently, depending on where the row sits on screen. It should depend only on where within the label the touch lands.

The touch listener on txt_assign compares event.rawX against the label's right minus the width of its end compound drawable, compoundDrawables[2]. rawX is in screen coordinates. right is the view's right edge within its parent, so it is in parent coordinates. The two only agree when the parent starts at the left edge of the screen. Any offset from padding, margins, nesting or an inset RecyclerView shifts the hit area, so taps on the icon can miss and taps beside it can register. I use event.x, which is relative to the view itself, and compare it against the view's width minus the drawable width. Both are then in the view's own coordinates. I also update the inline example comment to match.

Edge cases: the label's end padding is not accounted for, the same as before. compoundDrawables[2] is dereferenced without a null check, so a label with no end drawable probably throws. That still needs a look. A test should place the label inside an offset parent and check that an up event at x equal to width minus drawable width counts, while one just below it does not.